GradeDialog is built against names that the AndroidX fragment and RecyclerView libraries do not publicly offer: it extends a type called `d_2` and calls unclear short methods such as `y2()`, `e0`, `F()` and `i()`, and it overrides `T0` where a view should be created. So it does not build against the real libraries, and the framework would not call its view-creation code. The grade picker needs to become an ordinary dialog fragment again. Tapping a grade should still report its id, name and object and then close, with no change in behaviour.

Today GradeDialog extends `androidx.fragment.app.d_2` and overrides `T0(LayoutInflater, ViewGroup, Bundle)`. It reaches its dialog through `y2()`, its host through `F()`, the tapped position through `recyclerView.e0(v)`, and refreshes the adapter with `gradeAdapter.i()`. None of these names is part of the public API of the libraries it imports. The `@Override` on `T0` does not match the fragment lifecycle, so even if the class compiled, the framework would never call its layout setup. The intent of each call is clear from context. `T0` inflates the root view, so it is `onCreateView`. `y2()` is the fragment's Dialog, so it is `getDialog()`. `F()` supplies the context for the LinearLayoutManager, so it is `getActivity()`. `e0(v)` returns a position compared with `RecyclerView.NO_POSITION`, so it is `getChildAdapterPosition`. `i()` on the adapter after `setAdapter` is `notifyDataSetChanged`.

I am renaming to the real API rather than adding a local `d_2` base class or alias methods that forward to the real ones. That kind of shim would hide the problem and keep the code unreadable. ClassFilterDialog, FeeScheduleDialog and ClassListDialog have the same pattern, so they get the same treatment. That includes `ButterKnife.b` becoming `bind` and `p0(R.string.class_name)` becoming `getString`. The other files that change alongside these probably need a look for the same names.

Behaviour must stay exactly as it is. The click handler still returns early when the position equals `NO_POSITION`, leaving the dialog open. For a Grade it still calls `onGradeSelected` before dismissing, which differs from the class dialogs, where dismiss comes first. I am deliberately not reconciling that ordering here. In `onCreateView`, the window is still set to match_parent in both directions, the title is cleared, and the no-title feature is requested. The adapter still receives its listener before items are added. One thing to keep in mind is that `getDialog()` can be null when the fragment is not shown as a dialog. The present code already relies on the dialog being there, and I am not changing that.

A test should pin down three things. First, showing GradeDialog as a dialog inflates `dialog_grade` with the title "Select Grade". Second, tapping a bound Grade row calls the listener once with that grade's id, name and object, and then the dialog closes. Third, a tap resolving to `NO_POSITION` invokes nothing and leaves the dialog showing.